The CORBA setters for the reverse UPSR SF and SD BER levels on STS connections now report provisioning failures through the shared OnsError provisioning exception. The high-order connection model's setValue overrides don't declare it, so the client won't compile. Those failures need to propagate to callers like the other provisioning errors.

In the high-order connection model, the two inner attribute classes for reverse UPSR BER levels call owner.getStsConnectionRef().setReverseUpsrSfBerLevel and setReverseUpsrSdBerLevel. Their setValue methods only declare xConnectionTypeError. Now that the IDL layer raises sellatix.cms.idl.OnsError.xProvisionError from these calls, the checked exception has nowhere to go. I'll add it to both throws clauses, fully qualified. I'm not importing it because this file may already see a different xProvisionError type, and the fully qualified name avoids any clash. The same fix is going into the low-order VT connection model, the TDM line attributes and the protection-group code.

Catching and wrapping the error locally is the other option, but that would hide the real provisioning failure from the generic attribute machinery. I still need to confirm the base class's setValue signature permits the broader throws, and that whatever invokes it handles the new exception. The getters stay unchanged here. A test should check that a provisioning failure from either setter reaches the caller unchanged.